SimpleNlv records sometimes fail to round-trip. Creating one instance with custom field widths silently changes the widths of every other instance, including ones already built. The keyword count in the header counts every stored entry, even those that are never written. A truncated record also decodes without complaint and returns partial data. Each record should keep its own widths, advertise exactly the entries it contains, and reject input that is cut short.

NAME and LENGTH are static, so any code that assigns them, probably a width-taking constructor or the header parse in fromString, changes them for every SimpleNlv at once. A record built with the defaults can therefore be serialized or parsed with someone else's widths. I am making them instance fields. VERSION and ALPHAB can stay static because nothing per-record touches them. Separately, toString puts size() in the three-digit keyword count, but the loop skips some entries, probably ones with empty values. A reader that trusts the count then expects more fields than the payload holds. Rather than pre-filtering the table, I will count the entries as they are appended to pairs and emit that counter, so the header and the body cannot disagree. Adding a second check on the skip condition would risk it drifting from the real one.

In fromString, a StringIndexOutOfBoundsException is swallowed, so a short message quietly yields whatever fields were parsed before the cut. I will turn it into a SIPSException using Nls.getErrorMessage("cannot_read_data"). I still need to confirm that fromString declares SIPSException and that the message key exists. A test should encode a record with one filled and one empty value, then build an instance with other widths before decoding. It should check that the value comes back under its padded key, and that a truncated string throws SIPSException.